In `Market259869.runIntent`, some local variable names mislead the reader. The store link read from resources is called `setSubLink`, which sounds like a setter rather than a value. In the alternate-market branch, the URL returned for the alternate store is stored in a variable named `sku`, even though it is a full link and not a SKU. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The method reads the sub-link string from app resources into `setSubLink` and then branches on the market type. For Amazon it pulls a package name into `sku`, and that name fits. For an alternate market it calls `MarketUtils.getAlternateMarketUrl` and puts the result in a second variable also named `sku`. It checks that value for null or empty and passes it as both arguments of `openMarketLink`. In the default branch it builds a `market://` link and a Play Store web link from the prefix of the sub-link. The "set" prefix and the reuse of `sku` for a URL are the only problems. The logic is fine.

I'll rename `setSubLink` to `subLink` everywhere it is used, and rename the alternate-branch `sku` to `url`. I'm leaving the Amazon `sku` alone because it really is a package-derived SKU. Both variables are local, so nothing outside this method is affected. The null/empty check, the prefix tests (`details?`, `developer?`, `dev?`) and the URLs built from them stay character-for-character the same. I'm deliberately not tidying the odd indentation or the long ternary, so the change stays a pure rename. No new test is strictly needed. If one exists or gets added, it should confirm that each branch still passes the same URLs to `openMarketLink` as before.